On the cancel-ticket screen, the date picker dialog breaks if the device is rotated or the app is restored after a process restart while the dialog is open. The picker should survive being re-created by the system. Picking a date should still update the ticket screen's subtitle, with the day and month zero-padded.

Right now DatePickerFragment is an inner class of CancelTicketFragment. It writes the chosen date into the outer fragment's binding.subtitle. ActionClickListener2 builds it with fragment.DatePickerFragment() and shows it on fragment.fragmentManager. After a rotation or process restart, the fragment manager re-creates a dialog fragment through its no-argument constructor. An inner class has no such constructor, because it needs an outer instance, so re-creation fails. The fix is to make it a nested class. That takes away the implicit outer reference, so the picker has to reach the ticket screen some other way.

I show it on the ticket screen's childFragmentManager. That makes parentFragment the CancelTicketFragment, even after re-creation. Going through parentFragment is better than keeping a captured reference, because a captured reference would be lost or go stale when the dialog is rebuilt. In onDateSet, I cast parentFragment to CancelTicketFragment and take its binding. If that is null, I return quietly instead of crashing. The caller still checks that fragmentManager is non-null, so an unattached fragment shows no picker, as before. A test should rotate the device with the dialog open, then pick a date and check the subtitle text.